The fix-fee payment page still reaches its views through Kotlin synthetic view imports. That mechanism is deprecated and is being removed from the project, along with the pause-scheduler and VIP introduction screens that use it the same way. The page should reach its views through generated view binding instead. Everything the user sees must stay the same: title bar, pay button and its price text, promo-code row, invite-reward row, coupon and points views, and the payment type chosen. Without this, the page blocks dropping the synthetic plugin, and the page can break once the plugin is gone.

Today the page imports the synthetic accessors for vip_pay_page. Code in initWidget, updateUI, onPayInfo and the promo-code dialog uses the view ids directly as properties: title_bar, pay, payView, promo_code, service_fee, real_price, service_title, fl_invite, invite_fee, tv_coupon_price, cb_hui and tv_hui_hint. The layout is inflated by the base activity from getLayoutId. Nothing in this class holds a reference to the inflated hierarchy, so once the synthetic import goes, every one of those names stops resolving.

I'll follow the pattern the other screens in this migration use. A lazily inflated binding of vip_pay_page from layoutInflater, plus an override of getBindView that returns binding.root. I keep getLayoutId as it is, because the pause-scheduler activity keeps its own too. I'm assuming the base activity prefers the bound view over the layout id when one is given. I still need to check BaseActivity to confirm that; if it also inflated the id, the page would show one hierarchy while the code talks to another. Every call site then switches to the camel-cased binding fields: titleBar, pay, payView, promoCode, serviceFee, realPrice, serviceTitle, flInvite and inviteFee. The logic around them stays as it is. That covers the pay-type branch for 1 and 3, the orderTypeS "3" override to the gift-card product with "NO" points, the strike-through "or" on the paint flags, the exact "0.00" check that hides the invite row, and the code = 1 guard on the promo click.

One snag is that the binding class has no fields for tv_coupon_price, cb_hui and tv_hui_hint, even though the page uses them. I'm not sure why; they probably sit somewhere the binding generator does not expose as direct fields. I could rewrite every use to dig through some nested path, but that spreads guesses about the layout's shape across the file. Instead I'll declare three lazy private properties with those same snake_case names. Each one looks up its id with findViewById on binding.root. That keeps every existing use of those three views unchanged, and it keeps the workaround in one commented place. I'll use the non-null assertion on each lookup. If a view is missing, the page then fails at the first access with a clear error, rather than a null that surfaces somewhere unrelated later.

A few edge cases need care. Because the binding is lazy, the first access inflates it. getBindView and initWidget get the same tree whichever of them touches binding first, so listeners on binding.titleBar land on the tree that is shown. The lookups for the three extra views are lazy as well, so they resolve against the same root. payView is used both as payView.useGiftCard and as getUseGiftCard(); both stay as they are, just reached through the binding.

Outside this file, the same conversion goes into the pause-scheduler activity, which gets its binding through getBindView, and into the VIP introduction activity. That one extends AppCompatActivity directly, so it calls setContentView with binding.root. The remaining synthetic users in other files, and finally the build plugin itself, need to be handled before the synthetic import can go entirely.

A test should pin down behaviour that must not change. The title and back button should be wired. Tapping pay with type 1 or 3 should start the matching provider, with gift-card and "NO" points when orderTypeS is "3". The pay button text should follow yearVipPrice when checked and realPrice when not. The invite row should be gone only for "0.00". tv_hui_hint should be hidden for order type "3". Finally, the page should open without crashing, which proves the three extra views are found on the bound root.